When a signed-in user is away (on vacation and so on), their own Personal info screen does not show it, even though the profile brings their leave status. The screen should show the leave while they are away and hide it otherwise, so users can see how others see them.

UserStorage can already save the leave status through saveLeaveStatus, which takes the UserLeaveStatusJson that comes with the profile, apart from the user. Nothing outside the storage reads it back. The value sits in userPreferencesStorage, which already exposes it as a UserLeaveStatus?. I want a plain read-only leaveStatus getter on UserStorage that passes that value through, null when the user is not away. I prefer a getter that is read at each use over capturing the value once, because the profile can refresh it later.

The profile feature should not depend on the account impl directly. So I add userLeaveStatus to IProfileDependencies and IProfileComponent, and the app component supplies it from ILoginComponent's userStorage. PersonalInfoFragment then shows the title from userLeaveStatusUiMapper for the leave's type, or hides the view when there is none. The Dagger component implementation has to forward the new getter too. The test should pin down both cases: no "On vacation" text when the leave is null, and the text shown after a VACATION leave is set and the screen is reopened.